The episode download store can only list a user's downloads for a locale and delete them. It cannot page through a compact per-comic summary for the library screen, fetch downloads by status, recover downloads stuck mid-transfer or stopped too long ago, or track which completed and viewed episodes have been reported offline. Without these, the library has to load every download at once, stuck entries never clear, and offline progress reports can be sent twice or not at all. The store should support all of these for a given user and locale.

Today the implementation answers a narrow set of questions. getDownloadedEntities selects every EpisodeDownloadEntities row for a user and locale, newest download_created_at first, through EpisodeDownloadQuery in mode 2 with an empty extra-argument list. Nearby methods write rows and clear the table. Nothing filters by status, pages, or tracks reporting. The library view model is moving to a PagingSource-backed handle, so it probably needs a paged summary source. The recovery and offline xAPI flows need their own narrow queries.

I am adding the missing overrides on top of the query helpers the class already uses, not hand-writing statements in each method. Reads go through performSuspending as read-only and outside a transaction. Writes go as not read-only and inside a transaction, each returning the affected row count as Int. The paged summary takes userId, locale, limit and offset and returns DownloadedComicSummary rows through ComicSummaryQuery. Letting the database apply limit and offset is better than loading everything with getDownloadedEntities and slicing in Kotlin, because a paging source asks for one page at a time. The same reasoning rules out fetching all rows and filtering by status in memory.

The status lookup is the one case where the SQL text cannot be fixed. The number of statuses varies, so I build the statement and use appendPlaceholders for the IN list. Then I hand it to EpisodeDownloadQuery in mode 2, which binds the statuses as text after the user and locale. An empty status list produces an IN list with no placeholders, which should match no row rather than fail. I will note that in the method's comment. The other methods use fixed statements. markStuck and markStaleStopped use StatementActionFunction kinds 11 and 12 keyed by the download id. findStaleStopped passes a cutoff through EpisodeDownloadQuery2 mode 4. The reported setters for completed and viewed use modes 6 and 5 keyed by episode id, user and locale. The unreported finders use EpisodeQuery modes 8 and 9. EpisodeQuery and StatementActionFunction need importing.

Each of these mode numbers has to line up with the SQL and binding order inside those helper classes. I still need to check every mode against its statement: which column each mark sets, whether the cutoff comparison is strict, and that the completed and viewed setters are not swapped. The DAO interface must declare matching signatures, and the callers in the download and reporting paths need a look.

Tests should pin down several things. A status query returns only rows for the given user, locale and statuses, and an empty list returns nothing. Paging with limit and offset walks the summaries without gaps or repeats. A download stopped exactly at the cutoff lands on the documented side. Marking stuck or stale returns 1 for an existing id and 0 otherwise. After a completion or view is marked reported, that episode drops out of the matching unreported query while the other flag is left alone.